In MusicPlaylistActivity, several local names are confusing. The SwipeRefreshLayout is called "refresh" in two places. One is a lambda parameter inside the activity's setup code, right after a call to the activity's own refresh() method. The other is a local variable in the song-loading callback. The TextView for the empty-playlist hint is called "emptyList", which reads like a collection. I want these renamed so each name says what the thing is, with no change in behaviour.

Right now the setup code calls refresh() to load the songs. Just after that, it names the SwipeRefreshLayout "refresh" inside an also block. That shadows the method name right where the method has just been called. The main-thread block that updates the adapter does the same thing: it binds the layout to a local "refresh" and then sets isRefreshing to false. That same block stores the tv_empty_list_hint TextView in "emptyList". When songs.size is below 1, it swaps "video" for "audio" in the hint text and shows the hint; otherwise it hides it. "emptyList" reads like a collection, not a view.

I'll name the layout swipeRefresh in both places and the TextView emptyHint. I'm not moving the findViewById lookups into fields, and I'm not reworking the refresh flow, even though two separate lookups of the same view suggest it. That would go beyond renaming, and the lookups and their order should stay exactly as they are. All the names are local, so nothing outside the activity changes. The visibility branches, the text replacement and the isRefreshing reset stay the same. No new test is needed. The existing behaviour still holds: an empty playlist shows the hint with "audio", a non-empty one hides it, and the spinner stops after each load.